The pull-to-refresh setup in the coupon and order list fragments calls one-letter methods on ptrFrameView (a(true), a(handler), h()), and a comment says these are left as they stand. The calls are unreadable and hard to maintain. They should use the view's descriptive method names so readers can tell what each call does.

In this fragment, ptrFrameView is set up with a(true), then setHeaderView, then a(header.getPtrUIHandler()). When the load event arrives, h() is called before the view is made visible again. A field comment says these one-letter calls come from the library type and are left alone. Judging by the arguments and by where they sit, a(true) turns off pulling when the user moves horizontally, a(handler) registers the header's UI handler, and h() ends the refresh. The descriptive names disableWhenHorizontalMove, addPtrUIHandler and refreshComplete are available on the view. A sibling fragment already calls addPtrUIHandler, which shows that name compiles here.

I swap each call for its readable name and keep the arguments, the null check and the order. setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) stay as they are. The comment is no longer true, so it goes. The same pattern runs through the other order and coupon fragments, so they get the same edit to stay consistent. Behaviour should not change. A check should confirm that pulling still refreshes, that the header collapses once data arrives, and that horizontal swipes do not start a pull.